The NetRexx compiler wrapper keeps building fresh empty strings and a fresh "1" value inline whenever it resets its error message, output and unknown-class state, even though the class already defines named constants for those values. Readers have to recognise each literal. The reset and success values should be written consistently, with compile behaviour unchanged.

NetRexxCompiler already declares EMPTY and ONE and uses them in its success check on the compiler's output lines, yet the same method resets errorMessage, output and unknownClass with Rexx.toRexx("") and sets success with new Rexx(1). Each reset allocates a new object and spells the value differently from the comparisons right beside it. The same cleanup is happening in nr, CompilerSupport and NRLoader, so this class should follow. I will point these assignments at EMPTY and ONE rather than add new helpers, since the constants are already in scope.

The risk in sharing one instance is that something later changes errorMessage, output or success in place instead of reassigning them. I still need to look at every later use, including appends to output, to confirm they build new Rexx values. A test should show that a clean compile leaves output empty and success equal to 1, and that a compile that fails with an unknown class still retries and ends with empty output.